Launching the app under Robolectric with native graphics can bring down the whole JVM. This happens when the first image decode in the process runs on a background thread, for example an image loader, rather than on the main thread. The launcher should start the app reliably, whichever thread does the first bitmap decode.

Right now the launcher in `Launch` sets external storage to mounted, takes the application context and builds the launch intent from the `activity` system property. Nothing touches the graphics stack before the app runs. With native graphics mode, the native side loads its classes lazily on the first decode. If that first decode happens on a worker thread, the JVM can die, probably because class loading from a non-main thread goes wrong in the native layer. I don't want to push this onto the app code, and I don't want to rely on the app decoding on the main thread. The simplest reliable fix is a warm-up in the launcher. Before the intent is built, I write a 1×1 ARGB_8888 bitmap as a PNG to a temp file created with `File.createTempFile`, then call `BitmapFactory.decodeFile` on it. Going through a real file, rather than only creating a bitmap, exercises the decode path itself. This needs the `BitmapFactory` and `File` imports. The temp file could be deleted afterwards, but leaving it is harmless. A test should check that a background-thread decode after launch no longer kills the process.